The `SqliteHistoryIndex` history store has several `StringUtils.isEmpty` calls that cast their `String` argument to `(CharSequence)`, and the casts do nothing. They clutter `getItem`, the contact-filter check, `queryEntryByColumn` and the empty-id handling when rows load. Remove the casts so these checks are easier to read, while keeping exactly the same null and empty behaviour at each call site.

In four places the class guards on an empty string: `getItem` with `id`, the contact filter with `name`, `queryEntryByColumn` with `value`, and the cursor loop with the row's `id`. Each one passes a `String` to `StringUtils.isEmpty` through an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast does nothing at runtime. Its only possible effect is at compile time, picking an overload if `StringUtils` has more than one `isEmpty`. I should look at `StringUtils` to confirm how `isEmpty` is declared. If it takes a single `CharSequence`, dropping the cast binds to the same method. If there is also a `String` overload, the call would bind to that one instead, and I need to check that it treats null and "" the same way. The rest of each condition stays as it is: the `database == null` checks, the negation in the contact filter, and the empty-id regeneration branch.

Nothing else in the class needs to change. I won't pull the checks into a helper, because one direct library call is clearer. Tests should pin down the behaviour the comments describe. `getItem` returns null for a null or empty id. `queryEntryByColumn` returns null for an empty value without running a query. The contact filter is skipped for an empty name. A row stored with an empty id still gets a new id made from its timestamp when it loads.